The adapter exposes its notification list to inner view holders through a static helper whose name contains dollar signs and reads like an internal compiler artifact. It is confusing to read and awkward to call from Java. The helper should have a plain, readable name, with the click handling in the inner holder working exactly as it does today.

Today NotificationListAdapter has a public static helper, access$getNotificationList$p, that takes an adapter and returns its notificationList. The inner view holder's onClick calls it when txtTrimmedText or txtLongText is tapped. It fetches the item at getAdapterPosition(), calls setExpandableClicks(true or false), and then calls notifyItemChanged. The behaviour is fine. The problem is only the name: it is unclear, it hides what the method does, and it makes every call site hard to read.

I'll rename the helper to getNotificationList and keep it public static final with the same parameter and return type, so its semantics stay the same. Both call sites in onClick change to match. I'm keeping the static-with-adapter form rather than having the inner class read notificationList directly, because that keeps the change minimal. Inlining is still an option for later. I still need to search the project for any other callers of the old name, since the method is public. A test should tap both text views and check that the expandable flag toggles for the right position and that the item is refreshed.